The mode icon on the main window reads the current mode, and the flags that decide whether the "next mode" strip appears, from a per-device object. The rest of the main screen now reads from the device store's settings object instead: the display, progress, clock and status-icon updaters, and the mode picker that records the newly chosen mode. The icon should be driven by that same settings data, so that it, the next-mode strip and the air-quality handling follow the mode the user just picked. It should also stay consistent with the neighbouring updaters as the old accessors go away.

Today `ModeIconUpdater.run()` bails out when `window.deviceStore.getActiveDevice()` is null. Otherwise it reads `activeMode` from that object and walks an if/else chain for modes 0 through 9. For modes 0 to 8 it makes `modeIcon` visible and sets a mode-specific mipmap. It shows `nextModeLayout` only when `controllerType == 0` and `showNextMode == 1`, and hides it (INVISIBLE) otherwise. Mode 9 is the air-quality case: it returns early unless `controllerType == 1`, and only then sets the `TXT_MODE_AIR_QUALITY` name.

The problem is where the data comes from. The mode picker now stores the chosen mode by setting `currentMode` on an `AhuData` and calling `settingsStore.mergeSettings(curr)`, and it reads `getSettings().currentMode` for its own checks. The sibling runnables (the display updater, progress animator, time updater and visibility updater) all read through `deviceStore.getSettings()` with the new field names. This updater still goes through `getActiveDevice()` and the old names `activeMode`, `controllerType` and `showNextMode`. So at best it reads a different source from the one the mode selection writes to. More likely it stops compiling once the old accessor and field names are retired; I still need to check whether anything else calls `getActiveDevice()`.

The fix is to point every read at `window.deviceStore.getSettings()`. `activeMode` becomes `currentMode`, and `controllerType` becomes `autoModeControl`, which the display updater already uses as its control-mode field. `showNextMode` becomes `automode`. The null guard moves to `getSettings()` as well, so a missing settings object still makes the runnable a no-op. I considered reading `getSettings()` once into a local and collapsing the nine nearly identical branches into a table of drawables. That would be tidier, but the neighbouring updaters were migrated as straight field substitutions. Keeping this one the same way keeps the migration reviewable, and it avoids changing the visibility logic by accident.

I want to keep a few conditions exactly as they are. The next-mode strip needs both `autoModeControl == 0` and `automode == 1`. Mode 9 must still return early whenever `autoModeControl != 1`, before touching `modeName`. The drawable chosen for each mode does not change. Any mode value outside 0–9 should fall through the chain as it does now. Because `getSettings()` is called repeatedly, the result could in principle change between calls if another thread swaps the settings object. That risk already existed with `getActiveDevice()`, so I am not addressing it here.

Other code still needs a look. Anything else that reads `activeMode`, `controllerType` or `showNextMode` through `getActiveDevice()` should move to the settings names in the same pass, or it will disagree with this icon. I also need to confirm that the settings object really carries `currentMode`, `autoModeControl` and `automode` with the meanings I am assuming, especially that `automode == 1` means "show next mode".

A test should feed a settings object with each `currentMode` from 0 to 8. It should assert that `modeIcon` is visible with the expected drawable, and that `nextModeLayout` is visible only for the `autoModeControl == 0`, `automode == 1` combination. It should check mode 9 with `autoModeControl` both equal to 1 and not equal to 1, confirming the early return leaves `modeName` alone. It should also confirm that a null settings object does nothing. Finally, it should pin down that after the mode picker merges a new `currentMode`, the next run of the updater reflects it.